The live module does not compile. Several classes, including the chat span builder and the end-of-live and diamond-exchange dialogs, refer to resources through names like R$string, R$mipmap and R$layout. The compiler cannot resolve these, so strings, icons and layouts are unreachable and the build fails. References to the common module's resources have the same problem. Every such reference should resolve through the module's normal resource class, so the module builds again. Chat messages, icons, colours and dialog text must look and behave exactly as they do now.

The chat span builder assembles SpannableStringBuilder text for several kinds of chat row: the grand prize announcement, win messages, welcome and betting notices, group chat rows and the follow-bet row. Each looks up string or mipmap resources by id. At the top it imports com.lv.momo.live.R$mipmap and com.lv.momo.live.R$string, and the call sites use R$string.win_in, R$mipmap.icon_14_gold_coin, R$mipmap.group_left and similar. The welcome, betting and follow-bet rows also use fully qualified com.lv.momo.common.R$mipmap.system and .prize.

The cause is the form of those names. The generated resource class R holds string, mipmap and layout as nested classes. In source they are reached as R.string, R.mipmap and R.layout. No type in the source called R$string or R$mipmap can be imported or named. The imports fail, so every lookup that depends on them fails too, and the module will not build. The dialogs in this module use the same pattern with R$layout and R$string, so they break for the same reason and need the same fix.

I'll import com.lv.momo.live.R and write R.string.x, R.mipmap.x and R.layout.x at each call site. That is the usual Android form, and it will match across every file I touch. I could instead import the nested classes, for example com.lv.momo.live.R.string, and keep short names at the call sites. That would leave bare lowercase names like string.win_in, which read badly. The common module's resources stay fully qualified, as com.lv.momo.common.R.mipmap.system and com.lv.momo.common.R.mipmap.prize. Both modules have a class named R, so only the live one can be imported, and the common references have to stay qualified to avoid a name clash.

The fix has to be purely mechanical. Each resource name must stay the same, so the ids that reach getString and getDrawable are unchanged. Those include grand_prize_announcement, grand_prize_announcement_suffix, win_in, in, betting, wish_list_hint, icon_14_gold_coin, group_left, group_right and bet_follow. Nothing about span positions, colours, bounds or text assembly should change. A few spots depend closely on exact text: the two trailing spaces before the coin icon, and the "." that a CenteredDrawableSpan replaces. Since I only touch the resource reference, their offsets stay as they are. One check is still needed: every renamed resource must actually exist in the module whose R I now point at. The gold coin and group icons must resolve from the live module, and system and prize from common. A mismatch would now be a compile error rather than a silent wrong id, which is the better way to fail.

Beyond this file, the same replacement applies to LiveEndSendMsgDialog, for its string hints, titles and the anchor_for_user_dialog layout. It also applies to DiamondExchangeDialog, for exchange_diamond_mini, exchange_coin_insufficient and the diamond_exchange_dialog layout. I'll also check the rest of the module for any remaining dollar-form references, so the build compiles cleanly instead of failing file by file.

For verification, the key check is that the module compiles. Beyond that, a rendering test should cover a few rows. showWelcome and showUserBetting should still place a CenteredDrawableSpan over the first character and colour the nickname #04D0F1. showBetFollow should still end with the follow-bet icon span on its final character. A type 7 group message should still append the wish-list hint in white. These tests would catch any resource that now resolves differently.